The course menu screen picks its action by matching each item's view type against bare numbers 0, 1 and 2. Readers cannot see what those numbers stand for, and they can drift from the values the list items are built with. The screen should match on named view-type values that the item model defines, and behaviour should stay exactly the same.

Right now the click handler in TaskSelectCourseMenuActivity switches on course.getViewType(). View type 0 opens TaskSelectCourseCollectActivity (favourites), 1 and 2 open TaskSelectCourseActivity with that type, and the default case covers anything else. The cases are written as bare integers, so the only link to what the item model produces is a comment. I want the cases to use constants held on TaskSelectCourseInfoBean. That puts the meaning of each view type in one place next to the data. The same cleanup is going into ActiveQuestionTopicActivity with QuestionTopicInfo.

The constants have to be compile-time int constants, meaning static final, or the switch won't compile. Their values must stay 0, 1 and 2 so the routing doesn't change. I'm keeping the literal 0, 1 and 2 passed to startActivityWithType, because that argument is a separate concept from the view type. Places that build TaskSelectCourseInfoBean items probably still set view types as literals and should get a look. A test should confirm that each view type still opens the same activity with the same type, and that other values still do nothing.